The app's listener for "ACTION_DEVICE_CONNECT_STATUS" is registered as an ordinary system-wide receiver. Any other app can send that action and make the app act on a connection status that is not real. Only the app's own BLE layer should be able to deliver these statuses.

In CorApp, registerStatusReceiver builds an IntentFilter for "ACTION_DEVICE_CONNECT_STATUS" and passes it to the Context's registerReceiver. BleConnector sends the status with context.sendBroadcast, carrying the address and state as extras. Both ends use global broadcasts, so an intent from outside the process reaches connectStatusReceiver just as the internal one does. The sender and the receiver live in the same process, so LocalBroadcastManager is the natural fit. Delivery stays in-process and no permission setup is needed. A receiver permission or a not-exported flag would also work, but both add more machinery than is needed here.

Both sides have to move together. If only the receiver switches, BleConnector's global sendBroadcast never reaches it. So BleConnector must send through LocalBroadcastManager.getInstance(context). Any matching unregister call also needs to go through the local manager, and that still needs a check. Other code that sends this action globally also needs checking. A test should send the action with the app's plain sendBroadcast, idle the main looper, and confirm that nothing changes, such as no device being saved for that address.